Lecterns placed by the ghost lair and manor worldgen do get a written book in their block entity, but the block itself looks empty. It does not show the book, so players cannot tell there is anything to read and cannot open it. Every generated lectern that holds a book should display it the way a player-placed one does. The worldgen tests should catch any regression.

Both GhostLairs.lectern and Manor.lectern set the lectern from Blocks.LECTERN.defaultBlockState() with only FACING changed. The book is stored later through the plan's block entity callback. Writing the item into the LecternBlockEntity directly does not update the block state, so LecternBlock.HAS_BOOK stays at its default of false. The result is a lectern whose entity has a book while its state claims it has none. It renders empty and probably does not open the book on use. The simplest fix is to set HAS_BOOK to true in the state passed to p.set, next to FACING, in both helpers. Both helpers always receive a book stack, so that is consistent. I'd rather do this than put a state update inside the block entity callback. The state is written once with the block, and the callback only has to fill the entity.

For the test I add a helper in WorldgenJobsTest. It filters the collected block entities to lecterns whose getBook() is non-empty and asserts there is at least one, so the check can't pass vacuously. It then runs the console "block x y z" command at each one and asserts the output shows has_book=true. The ghostLairs test calls it with the block entities it already gathers. The manor test calls it with blockEntities around (600, 64, -600) using radius arguments 16 and 12, which should cover the manor's lecterns.